The file picker returns the chosen path under an extra key that is spelled out as a literal string in two places, FileSelectHandler and FilePickerActivity. The two copies, and the code that reads the result, can silently drift apart. The key should be defined once and shared so all sides always agree.

Today, when the picker lands on a plain file, FileSelectHandler builds a result Intent and puts the absolute path under the hard-coded "com.jalvoza.filepicker.PATH". The activity's other return path, which sends the current entry rather than selectedFile, repeats the same literal. The reference key next to it already comes from FilePickerEditTextPreference.referenceKey. So the path key should come from the same class, as a shared returnPath constant, and both writers should use it. The side that reads the result in the preference should probably use it too, but that still needs checking.

I could keep the literal and add a comment. That leaves three spellings to keep in sync by hand. One constant is the simpler fix. The constant's value has to stay exactly the old string, or any existing reader breaks. A test should pin that down: picking a file, and returning the current entry, both yield a path readable under the shared key. While I'm in these files I'll also clean up the self-assignment fileFilter = fileFilter and some dead statements in directorybrowser.